Swiping a contact row in the contacts or favourites list currently does nothing, while a swipe on a recents row runs the left or right swipe action set in the preferences. Contact rows should honour the same swipe-left and swipe-right settings, including the swap of sides in right-to-left layouts. This keeps swiping consistent across the lists, so users can call, message or act on a contact with the same gesture they already use in recents.

Today swiped() returns false at once for any kind other than 22, so a kind 21 contact row never acts on a swipe. The class comment says the contacts adapter runs those actions itself. For kind 22 the method casts the adapter to RecentCallsAdapter, reads Preferences from its activity and flips the side when ContextUtils.isRtl is true. It then calls RecentCallsAdapter.swipeAction with the chosen action and the CallEntry. ContactViewHolder is now moving onto BaseRecyclerAdapter and gets its activity from there. So I can read the preferences and the layout direction through a BaseRecyclerAdapter cast that works for both kinds. Only the final dispatch needs to branch on kind.

I prefer this to copying the preference and RTL logic into the contacts adapter, because the side-swap rule then lives in one place. The cast to BaseRecyclerAdapter probably relies on RecentCallsAdapter sharing that base class, which still needs checking. Any kind other than 21 now falls to the recents branch, so only 21 and 22 should ever be built. ContactViewHolder needs a static swipeAction(adapter, action, contact) that mirrors the recents one. Callers that used the old context field on the contact adapter have to move to activity. A test should check that a kind 21 swipe in each direction, in both LTR and RTL layouts, runs the configured action with the right Contact and returns true, and that kind 22 behaves as before.